The leaderboard detail analytics coroutine, which sends the "ep_leaderboard_detail" event, is written against coroutine and runtime types from packages whose purpose is unclear (app.job, continuations, core, coroutines, functions, intrinsics, suspension). Those are not the standard Kotlin and kotlinx types, and it implements a raw Function2. It should build against the standard Kotlin runtime and kotlinx coroutines so that it works with the rest of the coroutine code that is being moved the same way. The event it sends and its failure behaviour must not change.

Today LeaderBoardDetailAnalytics extends a SuspendLambda imported from a package called coroutines. It implements a raw Function2 and casts its invoke arguments to CoroutineScope from app.job and Continuation from continuations. It signals completion with Unit2.INSTANCE. These names do not match the Kotlin runtime types (kotlin.Unit, kotlin.coroutines.Continuation and so on), so the class cannot really fit with kotlinx.coroutines code. The sibling coroutine classes in this package and in app.speech2 and app.me.viewmodel have the same problem.

The fix is to point every import at the real types. CoroutineScope comes from kotlinx.coroutines. Continuation and CoroutineSingletons come from kotlin.coroutines and kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and Unit and ResultKt from kotlin. Every Unit2.INSTANCE becomes Unit.INSTANCE. I also want to stop implementing the raw type.

I could give Function2 the precise type arguments, CoroutineScope and Continuation<? super Unit>, the way AmplitudeUpdater does. That would mean checking that invoke and create still override cleanly. In this class invoke already takes and returns Object, so Function2<Object, Object, Object> matches the existing signature with no other edits. It is also the form I'm using for SetTrueCoroutine and ShowScrimCoroutine.

The body keeps its order. ResultKt.throwOnFailure runs before AppUtils.trackLeaderBoardEvent, so a failed result still throws and no event is sent. Each invoke still goes through create, giving a fresh instance that shares the same list references.

I still need to check that nothing else in the project relies on the old Unit2 or on the old package types reaching this class.

A test should pin down three things. Invoking the lambda produces exactly one tracked event with "ep_leaderboard_detail", the name, "ranks", the league class and the three lists. Passing a failure result throws and tracks nothing. The return value is Unit.INSTANCE.